The enum of cache-backed sections is named LibrarySection2. The name says nothing about what the enum is for, and the trailing "2" suggests a leftover duplicate. Every place that checks or invalidates cached user data refers to it: login, auth, config preload, init settings and section reloading. The type should get a name that plainly says it identifies cache sections, and all callers should use that name. Cache behaviour must stay exactly the same.

In AuthRepository, a successful login that is neither silentLogin nor APIGWUDID calls CacheValidity.invalidateCache once per section: RECORDINGS, SERIES_RECORDINGS, SUBSCRIPTIONS, BUNDLES, PURCHASES, WISHLIST, PROMOTIONS and BG_SYNC_DATA. After that it calls AppUtils2.onUserChanged. The same constants appear in several other places. LoginRequest invalidates them. ConfigPreloadRequest and InitSettingsAction clear their tables when CacheValidity.isValid returns false. SectionLoader uses them to decide what to reload under ALL_VERIFYING_CACHE. In every one of these the enum acts only as a cache key, so I am renaming the type itself to CacheSection. I considered adding an alias or a wrapper next to LibrarySection2, but that would keep both names around. A straight rename is cleaner.

The rename is mechanical. I change the import and each constant reference, and keep the member names as they are so every call reads the same apart from the type. The conditions stay the same, including the silentLogin/APIGWUDID check here and the APIGWUDID-only check in LoginRequest. The enum's declaration file and every other importer also need updating. I will search the project for any remaining LibrarySection2 references before building. One thing to check: if CacheValidity stores validity using the enum's name() as a key, the rename itself does not change that, because the constant names stay the same. If it uses the class name, I need to look more closely. A test should show that a normal login still marks all eight sections invalid, and that a silent login leaves them valid.